Several helpers in the shared utils class have names that don't say what they do. The amount formatter is called as if it did generic amount handling, but what it produces is probably a fixed two-decimal string. We want these helpers to have names that describe their behaviour, with every screen, including the discount matrix, showing exactly what it shows today.

In the discount matrix child view, the retailer discount, maximum amount and minimum amount are each built by concatenating the Html.fromHtml text of the matching DiscountMatrixBean2 getter. Each result goes through utils.formatAmount before it reaches its TextView. The minimum also gets a " - " suffix so it reads as a range, and all three keep the dark grey rupee drawable. None of that logic is wrong. The problem is the helper's name, which hides what it does, and the same tidy-up probably reaches other helpers in the utils class. So this adapter only needs its three calls pointed at the renamed method, with arguments and surrounding code left as they are.

I could keep the old name as a deprecated alias, but then there would be two names for one behaviour. I'd rather rename it outright and fix every caller, including the transaction history amount. Any missed call site then fails to compile, so the build checks that nothing was left behind. The method body should not change, so empty or non-numeric text from getRtDisc and the other getters behaves as before. That input handling still needs a look, but not in this change. A test should check that the discount, maximum and minimum-plus-suffix strings match the output from before the rename.